The main screen's onCreate, like the other activities in the app, casts every findViewById result explicitly to LinearLayout. With the current compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment. That makes these casts redundant. The IDE flags each one as a warning, and the noise hides real warnings. I want those casts gone across the activities, with no change in behaviour. Every view must still bind to the same id and respond to taps exactly as it does today.

In MainActivity.onCreate, thirteen buttons are looked up with findViewById after setContentView, each with a (LinearLayout) cast: alQuranBtn, salatBtn, romjanBtn, hajjBtn, zakatBtn, mosjidBtn, toiletBtn, munajatBtn, khabarBtn, sayastaBtn, tajbihBtn, feedbackBtn and knowledgeBtn. Because findViewById is generic, the target type comes from the field declaration, so the casts add nothing. Lint reports them as redundant.

I'll drop the cast and keep each field, each R.id and the order of calls exactly as they are. The listener setup that follows stays the same. I'm not switching to view binding or a lookup helper. That would be a wider refactor, and it would touch id spelling, which the other activities warn must stay as written (for example "eidulFitor", "tajbit_btn", "rohmat_btn"). The same cleanup applies to DetailsActivity, ToiletActivity, ZakatActivity, RomjanActivity, HajjActivity, MosjidActivity, SalatActivity, AlQuranActivity, MunajatActivity (PDFView) and AlQuran2Activity (TextView). In AlQuranActivity I'll also remove the duplicate sifatBtn assignment.

Edge case: removing the cast changes where a type mismatch would surface. With inference, a view that isn't a LinearLayout still fails at runtime with a ClassCastException, just at the inferred assignment. This only works if the fields are declared with the concrete type. They probably are, but I need to check each declaration, including khabarBtn and the others further up the file. A quick smoke test should launch MainActivity and tap each of the thirteen rows. It should confirm that no lookup returns null and that each tap opens the same screen as before.